Ticket is hard to read and maintain. Its equals, hashCode, getId and toString depend on unclear static helpers: per-id-type equals/hashCode/toString/box functions, a list-hash helper, a hash combiner and a string-builder factory. Its driver, vendor, vehicle and price-list fields also use the older Customer2, Vehicle and PriceListHolder types instead of the current ones. I want Ticket to use the current types and to carry plain, self-contained equality, hashing and string output, with the same behaviour. Then anyone reading or changing it can see what a field contributes without chasing helpers.

Today Ticket stores ticketId, locationId and activeDeviceId as raw Uuid values. It compares them with TicketId.equals_impl0, LocationId.equals_impl0 and DeviceId.equals_impl0. It hashes them with the matching hashCode_impl helpers, boxes the id in getId with TicketId.box_impl, and prints the ids with the toString_impl helpers. The items list is folded into the hash by StringBuilderFactory.hashList. createdAt and modifiedAt go through HashCombiner.combine. toString starts from StringBuilderFactory.newBuilder with five leading pieces. Each of these hides a small, obvious operation behind a name that says little. The driver, vendor, vehicle and priceList fields are typed as Customer2, Vehicle and PriceListHolder.

I want each member to say directly what it does. For the ids, that means calling equals and hashCode on the Uuid itself. getId becomes new TicketId(ticketId), and toString builds TicketId, LocationId and DeviceId wrappers and calls their toString. I could keep the helpers and only rename the field types. That leaves the real readability problem in place, so I'm inlining instead. Before I rely on this, I need to check three things: that Uuid.equals and hashCode are value-based, that TicketId has a constructor taking a Uuid, and that the wrappers' toString gives the same text the helpers did. I'm assuming this, not proving it here.

For hashing, I read hashList(acc, 31, items) as (acc + items.hashCode()) * 31. I read combine(x, acc, 31) as (acc + x.hashCode()) * 31. I'll write those expressions out in place. The chain stays 31-multiplier: null fields add 0, and the device hash is added last without a further multiply. I have to keep the exact order of terms so the hash stays consistent with equals. I also want it to stay the same as before, because some code might store or compare hashes. I should confirm my reading of both helpers against their bodies before switching.

Some edge cases matter. createdAt and modifiedAt can be hashed directly because the constructor throws NullPointerException when either is null, and the same holds for status. currency is already hashed directly. activeDeviceId may be null: equals already handles both-null and one-null, hashCode uses 0, and toString prints "null" without building a DeviceId. The comment on equals still mentions value-class helpers and will be stale, so I'll probably reword it. toString keeps the same fields in constructor order, with identical separators, so the output text should not change.

The type swap touches the field declarations, the constructor signature and the hashCode locals. I'm told no other file changes. So CustomerDetails, VehicleEntity and PriceListRef must already exist, and every caller that builds a Ticket must already pass those types or compatible subtypes. I still need to check the call sites and any mapping code that reads ticket.driver, vehicle, vendor or priceList. If those sites still expect the old types, they will no longer compile.

Tests should pin down several points. Two tickets built from equal field values are equal and share a hash code. Changing any one field, including activeDeviceId going from null to non-null, breaks equality. The hash for a fixed fixture matches the value the old helper-based code produced. getId returns a TicketId wrapping ticketId. toString for a ticket with and without an active device matches the exact expected string. Also check that two equal but distinct Currency instances still make tickets unequal, since currency is compared by reference.